When scrolling to load more goods in the select-goods screen, a page that comes back empty wipes out the items already shown and displays the empty view. An empty load-more should leave the existing list in place; only a refresh with no results should show the empty view.

Right now the presenter reads isLastPage and the list from selectGoodsVM. If the list is non-null and non-empty, it calls showDataView and callbackData with isRefresh and isLastPage. Otherwise it calls showEmptyView(viewType), and it does so regardless of isRefresh. The comment even says the empty view replaces already loaded items on load-more. That is the bug. A later page that returns nothing swaps out the whole screen, even though the user has real data.

I'm narrowing the fallback branch so the empty view only shows when isRefresh is true. On load-more with an empty or null list, I do nothing to the view. isLastPage is already updated from the response, so the end-of-list state is probably still carried. I'll still check whether the view needs to finish its loading-more indicator when no callback fires, since callbackData may be what stops it today. I'll also update the comment. Tests should pin down three cases: a refresh with an empty list shows the empty view, a load-more with an empty or null list leaves the existing items and never calls showEmptyView, and non-empty lists behave as before.